DiscoverTabPresenter no longer matches the rest of the Discover code. Neighbouring classes now use DiscoverIndexModel for the current page, the plain tabs list on the tab service and an androidx NavHostController for tab navigation. The presenter still refers to the old compose page type, the old gradient size type, getTabs2, the old Screen package and an unclear v5.i_2 controller type. It needs to use the same types as its collaborators so the module builds and deep links and tab navigation keep working. Card-size mapping, title lookup and compose-completed handling must behave exactly as before.

Today the presenter types its current page as DiscoverCompose. refreshContent calls refresh() on it when it is non-null. handleAction checks for DiscoverCompose.ComposeCompleted and then hands getCurrentPage() to deepLinkController.applyPendingIndex, and that check runs even with no activity. getCardSize turns the theme's font size label into a GradientSize value: SMALL, MEDIUM, LARGE, EXTRA_LARGE, or MEDIUM for anything unknown, null included. The title lookup walks tabService.getTabs2(). attachController accepts a v5.i_2 and passes it to tabNavigationController.setNavController.

The collaborators have moved on. BottomNavController now holds a NavHostController and keeps its current tab callback as a DiscoverIndexModel. It reads tabService.tabs instead of tabs2. DiscoverDeeplinkHandler passes DiscoverIndexModel pages to the page navigator and also reads tabService.tabs. The presenter therefore sits on types that either no longer line up or no longer exist. I will retype it in place to the names the rest of the code uses. I could wrap the new types behind adapters so the old names survive, but that would keep two parallel vocabularies for one concept and hide mismatches the compiler should catch. So the current page becomes DiscoverIndexModel, the completion check uses DiscoverIndexModel.ComposeCompleted, the title lookup uses getTabs(), and attachController takes androidx.navigation.NavHostController. Screen now comes from the navigation package, and the card size comes from ABConfigBridge in the gradient package. The compose import goes away.

Behaviour must not drift. getCardSize keeps the same branch order and the same MEDIUM fallback. Intrinsics.b compares null-safely, so a null font size still lands on MEDIUM. The constants only change owner. The completion handler must still run without an activity, so a pending index is applied once compose finishes. I still need to confirm that getCurrentPage returns DiscoverIndexModel and that the nested ComposeCompleted type really lives there. I also need to confirm that ABConfigBridge exposes all four constants, and that setNavController on the tab navigation controller accepts a NavHostController.

While I am here I will give getMenuItems and getDiscoverItems their element types, List<String> and List<TabItem>. That makes callers type-checked, although the body still casts the lazy delegate's raw value. So a wrong element type in the delegate would only show up at the use site. TabItem needs to resolve in this file, so I will check that its import exists rather than assume it.

Tests should cover getCardSize for each of the four labels, for an unknown string and for null, expecting MEDIUM in the last two. They should check that a ComposeCompleted action with no activity still calls applyPendingIndex with the current page. The title lookup should resolve through getTabs by the selected id. attachController should forward the same NavHostController instance to the tab navigation controller, and refreshContent should be a no-op when there is no current page.